In the material note list, product rows are shown two per line. Each side shows the product's name and, when it has one, its price. When a row is reused while scrolling, a product without a price can still show the price of the product that was in that row before. Users then see wrong prices next to items. A product with an empty price should show no price at all, on both the left and the right side, whether the line holds two products or one.

In the adapter's goods rows, each holder shows a left and a right product taken from myGoodsList at goodsPosition * 2 and goodsPosition * 2 + 1. The name is always set. The price is only set when StringUtil.isEmpty reports it non-empty, and there is no other branch. Because the list view recycles convertView and its holder, tvPriceLeft and tvPriceRight keep whatever text the last bind left in them. The existing comment already admits this leak.

The fix is to give each price check an else branch that sets the text to an empty string. That touches three places: the left and right prices in the two-item branch, and the left price in the single-item branch. In the single-item branch the right column is hidden through llThemeRight being INVISIBLE, so its stale price is not seen and needs no change now. I could hide the price view instead of clearing it. But the image handling uses INVISIBLE, which keeps the layout in place, and the view may carry other state such as a currency prefix in the layout, so clearing the text is the smallest change. I also rewrite the comment so it describes the new behaviour.

A test should bind a row with a priced product, then rebind the same view with a product whose price is null or empty. It should assert that the price text is empty, on both sides and for the single-item case. It should also check that a non-empty price is still shown as given.